When a StateSectionsList is parcelled, each StateCityDetails in its list is written as raw fields with no type header, and the reader assumes the concrete CREATOR. Each item should carry its own class so it is rebuilt as the type that was written.

Today the writer calls writeToParcel on each list item directly after the presence flag and the count. The reader then rebuilds every item through StateCityDetails.CREATOR.createFromParcel. That ties the parcel format to one concrete type. Nothing in the stream says what was written, so any item whose runtime class or layout differs from what CREATOR expects probably misreads the bytes. Everything after it, such as the carouselItems block, then goes out of step. Writing each item with parcel.writeParcelable puts its class name ahead of its fields. Reading it back with readParcelable using StateCityDetails' class loader lets Android find the right CREATOR itself.

The writer and reader must change together, because the new stream has an extra header per item. The existing presence flag and count framing stay as they are. readParcelable returns a nullable value, and the list holds non-null StateCityDetails, so I assert with !!. Items are never written as null, so this should hold. A test should round-trip a StateSectionsList through a Parcel three ways: with a populated list, an empty list and a null list. It should check that the list matches and that carouselItems, read afterwards, still comes back intact.